The image picker sets its folder title by casting each album returned from the media repository to AlbumBean before reading its name. These casts add clutter and hide the real type of the album list. Remove them so the intent reads plainly, with no change in behaviour.

There are two places that set folderNameText from an album's name. One is the load-complete path, which uses the first album when albums.size() is above zero and an empty string otherwise. The other is the folder-selection path, which indexes getAlbums() with folderIndex. Both wrap the element from mediaRepository.getAlbums() in an explicit (AlbumBean) cast before reading name. That cast only matters if getAlbums() returns a raw or loosely typed list. This change relies on getAlbums() being declared to return a list typed to AlbumBean, so the element already has a name field. I still need to check that declaration, because if it is raw the code will stop compiling.

Dropping the cast changes only compile-time typing. The same element is fetched and the same text is set. The branch logic, the empty-string fallback and the index handling all stay as they are. Whether folderIndex is in range is a matter for the caller either way. The two comments stay valid. No other file needs to change. Any test should only confirm that the title still matches the first or the selected album's name.